In ViewUtils, the cleanup after fetching content over a connection hand-writes a null check plus a try/catch that silently ignores errors just to close the input stream. This boilerplate is noisy and repeats a pattern the project can handle in one shared way. The wanted outcome is shorter cleanup code that behaves the same.

In the finally block of this ViewUtils method, the code checks that `is` is not null, calls `is.close()` inside a try that catches and ignores any Exception, and then disconnects `conn` if it is not null. The behaviour is fine, but the nested null check and empty catch are boilerplate. The project already has a `com.baidu.hi.utils.IoUtils` class with `closeQuietly`, so I'll import it and replace the whole stream-closing block with `IoUtils.closeQuietly(is)`. The disconnect of `conn` stays exactly as it is.

Before relying on it, I still need to check that `closeQuietly` accepts the type of `is` (probably a Closeable or InputStream parameter), that it tolerates null, and that it swallows every Exception rather than only IOException. If it doesn't, this would stop being a pure refactor. A test should confirm that a null stream, or a stream whose close throws, still leads to the connection being disconnected.